MainActivity keeps its four tab fragments in a static array. Each new activity instance overwrites it, so the references outlive the activity that created them, and a stale or recreated activity can see another instance's fragments. Each activity should own its own tab fragments.

Right now MainActivity.fragments is a public static array of four Fragments, filled in onCreate. Because it is static, every new MainActivity replaces the entries. The old activity's fragments stay reachable after it is gone. Anything holding an older instance, or running while two instances exist, reads whatever the last onCreate wrote. The fix is to make the field an instance field and keep it public, so callers use it through the activity they already hold. Clearing the static array in onDestroy would only hide the problem, because instances would still share one slot.

Every static access has to move to an instance. In MainSignJobsTest, both the tab-visibility loop and the tab helper read MainActivity.fragments, and they become main.fragments. Other call sites in the project probably need the same change and still need a look. The test should keep checking that only the fragment view for the clicked tab is shown, taken from the activity under test.